The competition screen shows the title, description, prize and dates, but never the question or the possible answers, so users cannot enter. It should show the question and one selectable option per answer. The answer the server already holds for the user should appear ticked. Picking an option should leave only that one ticked and send it straight away, so that entering takes a single tap and the screen reflects what was recorded.

Right now the binding block sets tvTitle, tvDescription and tvPrizeDescription from the Competition, then formats the start and end dates. It never sets tvQuestion and never fills llItems, so the answers from competition.getAnswers() go nowhere. I'll set the question text, then clear llItems with removeAllViews so a second bind doesn't stack duplicates. For each answer I inflate one checkbox through its view binding straight into llItems, set its text to the answer title, tag it with the answer id, and check it when the id equals serverAnswerId. Tagging the id means submitAnswer() can probably read the choice from whichever child is checked, with no separate state to keep. Whether submitAnswer and serverAnswerId already exist in this fragment, or still need adding, needs a look.

I'm keeping llItems as a plain container and using checkboxes rather than moving to a RadioGroup, which would change the layout. The click listener does the exclusivity itself: it walks every child and checks only the one tapped, then submits. Tapping the box that is already ticked therefore keeps it ticked and sends again, rather than clearing it. The id comparison uses ==, so I should confirm both sides are primitives and not boxed Integers. A test should pin down three things: only the server's answer is ticked on load, a tap leaves exactly one box ticked and triggers a send, and rebinding doesn't duplicate the boxes.